The rounded-corner bottom sheet fragment still depends on small wrapper modules: one for the dialog's view ids, one for edge-to-edge window handling, and one for the fragment helpers. Those wrappers are going away, and the helpers now live in a different package. The sheet should keep drawing edge to edge and opening expanded, without relying on the old wrappers.

Right now `enableEdgeToEdge` looks up the sheet container through `DialogViewIds.sheetContainer` and sets its `fitsSystemWindows` to false. On SDK 34 and below, it also calls `EdgeToEdgeUtils.setDecorFitsSystemWindows(window, false)`. The fragment imports `applyLegacyUiFlags` and `setupExpandedBottomSheet` from `fragmentutils`. Since those wrappers are being dropped, I'll call the libraries directly. For the container I'll use Material's own `container` id. That id probably matches what the wrapper pointed to, but I'll confirm it. I'll import the Material `R` class under an alias so it can't be confused with the app's own `R`. For the decor I'll use `WindowCompat.setDecorFitsSystemWindows`. The two helper functions keep their names, so only their import paths change.

The SDK check stays exactly as it is. At 34 and below, both the container flag and the decor flag are cleared. Above 34, only the container flag is cleared. The moved helper file now uses `behavior.state` and `addBottomSheetCallback`, so its behaviour has to line up with the old calls. The sheet is set to expanded, and on tablets in landscape it is dismissed on collapse. A test should check that the container ends up with `fitsSystemWindows` false, and that the decor flag is cleared only on SDK 34 and below.